The share action in the file menu sets its intent flags with a bare number, 1. A reader has to know the Intent flag values to see that this grants the receiving app read access to the shared file URI. The code should state that intent by name so it is clear and harder to break.

In the share branch of FileMenuItemClickListener's menu handling, the code builds an intent. It puts the file's content URI from getFileUri into both EXTRA_STREAM and EXTRA_SUBJECT and calls addFlags(1). It then sets the MIME type and launches a chooser. The comment above that call already says it grants the chosen app read access. The literal 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION, so replacing it with the named constant changes nothing at runtime. It only makes the purpose plain. Intent is presumably already imported, since the code constructs one nearby.

The same bare 1 appears in other places. These include the share action in a file action dialog and an audio VIEW intent. Those should use the named constant too, so the pattern stays consistent across the project. A redundant FilesRepository cast elsewhere can be cleaned up at the same time. Because the constant's value is identical, there is no new behavior to test. Any existing share test should still show the receiver getting read permission on the URI.